ReadOnlyDiagramStyle is still written against the old diagram-style base class and its accessor names, while the sibling diagram element classes are moving to the shared model API. It should sit on that API too, so it builds and behaves like its peers. Its defaults must stay the same: a black stroke of width 1.0 that keeps the existing line style, and a fresh (212,208,200) fill with no second color.

Right now the class extends DiagramStyle. Its constructor gets the styler through getStrokeStyler and keeps getPattern. createFill overrides a base method and fills a DefaultFill through setFillMode, setColor, setSecondaryColor and setOrientation. DefaultStyleDiagram and UIWebLabelElement are moving to getLineModel, getLineStyle, setFillType, setColor1, setColor2 and setTransparency. So this class has to follow, or it will sit on names the rest of the model no longer uses. I am rebasing it on ParameterSetElement and keeping the no-argument super() call. Unlike the siblings, I am not passing a ModelElementTypes value, because this is a parameter set and not a diagram node. That choice probably depends on ParameterSetElement having a no-argument constructor, which I need to confirm.

The new base probably does not declare createFill, so the @Override goes. Any caller that reached createFill through DiagramStyle still needs a look. The final 0 now goes to setTransparency in place of setOrientation. That matches the sibling fills, but it is worth checking that 0 means opaque here. A test should build the style and check that the stroke is width 1.0, black, with the prior line style kept, and that locked starts false. It should also check that each createFill call returns a distinct fill with type 1, color1 (212,208,200), a null color2 and transparency 0.